The customer-service presenter still imports `BaseView` and `BasePresenter` from the old `base.mvp` package. It also calls the core API's old `getCustomerServiceContact` method. The shared MVP classes and the API methods are being consolidated under new names, so this presenter no longer compiles. It needs to build and keep fetching contact info as before.

ServicePresenter builds a RequestBean around the service-contact request and calls `getCustomerServiceContact` on `CoreNetWork.getCoreApi()`. It maps the result through ResponseMapper into CustomerServiceContactBean, subscribes on io and observes on the main thread. The other presenters are moving to a single `app.mvp` package for BaseView and BasePresenter, and `app.net.ResponseMapper` is already imported here. The core API's getter-style method names are also being dropped, for example `getRecommendGameList` becomes `recommendGameList` and `requestGiftList` becomes `gameGiftList`. So this file breaks on two counts: the stale `base.mvp` imports and the old method name.

The smallest fix is to point the two imports at `app.mvp` and call `customerServiceContact`. The scheduling and mapping stay as they are. I'll leave the raw `new ResponseMapper(...)` use alone, even though other callers use the diamond form, so the change stays about the rename. A test should check that ServicePresenter compiles against the new API. It should also confirm that CustomerServiceView still receives the mapped bean on the main thread.